FreeCoinDialog is hard to read and maintain. It imports scene2d types from short packages like x2 and y2 and calls single-letter or short methods such as m0, F0, t0, r0, I(), J(), L(), O() and i(delta). Nobody can tell what a line does without looking it up. I want this dialog, and the related dialogs and screens, written against the standard libGDX scene2d and TextureRegion API under their real names. Layout, mirrored background, click behaviour and the first-frame state change must stay exactly as they are.

Today the dialog builds itself in buildUi. It fetches the "free_coin_dlg_bg" region and places one unflipped copy offset by the region width. It makes a horizontally flipped copy at the origin and sizes the group to twice the region width by the region height. Then it lays out the coin image, the value label, the title label, the video button, a rotating icon effect behind the button, and a gift image. It does all of this through calls whose names are unclear: c() and b() on the region, a(true, false) for the flip, m0, t0, F0, r0, I0, k0, p0 and j on actors, and v, p, q on Actions. The act override is called i(delta) and checks O() before moving state from None to Init. The meaning can be recovered from how the calls are used, but every edit needs that recovery first.

My plan is to map each call onto its libGDX counterpart and not wrap or alias the short names. A thin adapter layer would keep two vocabularies alive. Writing against com.badlogic.gdx.scenes.scene2d.Actor, Group, Touchable and actions.Actions, and against graphics.g2d.TextureRegion, lets anyone who knows libGDX read the file directly.

The mapping follows from the call sites:
- m0 becomes setPosition, F0 becomes addActor and t0 becomes setTouchable.
- r0 becomes setSize, and c() and b() become getRegionWidth and getRegionHeight.
- The region flip becomes flip, and the pak lookup j becomes findRegion.
- J, L, I and x become getX, getY, getWidth and getHeight.
- k0 becomes setOrigin, p0 becomes setScale, I0 becomes addActorBefore, and the actor-side j becomes addAction.
- Actions.v, p and q become run, repeat and rotateBy.
- On TextLabel, M0 and K0 become setFontScale and setAlignment.
TextLabel, RegionImage and ClickableButton are project classes, so I still need to check that they expose these names with matching signatures.

The order of calls matters, and I keep it as it is. setSize must still run before btnFree is positioned, because the button's x is computed from getWidth(). The icon effect must still be inserted before btnFree so it draws underneath. I keep the literal arguments 8 for alignment and 1 for origin, and -1 for repeat. I do not swap in named constants, so there is no chance of changing their values. The override is the part most likely to go wrong. It has to be named act(float delta) and call super.act, or the framework never calls it and the Init transition silently stops happening. O() becomes hasParent(), which keeps the same "first frame the dialog is attached" condition.

The same treatment is needed in FreeCoinHintDialog, which shares the mirrored background code, and in BoosterShopScreen and UiFactory. Their imports and signatures have to move to the libGDX types too, for example createSwayAction returning a scene2d Action. Otherwise the callers here will not compile against slideAwayRight and createVideoButton. Some comments in this file still refer to the old short names. They probably deserve rewording separately, but I leave their wording alone here.

Tests should pin down the following:
- The group's width equals twice the background region width, and its height equals the region height.
- btnFree sits at getWidth() - 30 - its own width, with y 68.
- The mirrored copy is flipped and sits at x 0, while the unflipped copy sits at the region width.
- Clicking the video button with no callback does nothing, and with a callback calls onConfirm once.
- After the dialog is added to a parent and act runs once, state is Init. Before it has a parent, state stays None.